The Smart ID sign dialog's ArgsBuilder cannot be extended cleanly. A subclass that needs extra arguments, such as a corporate entity for signing the add-corporate-cards document, loses its own type once a base setter is chained, so its own setters and build() are no longer reachable in the same chain. Subclasses should keep their type through chaining, and the existing HomeActivity call sites must keep working.

Today ArgsBuilder has a single type parameter for the signed data, for example Payment, or String for the QR flows. Its setters probably return the base builder type. So a subclass that calls setRequestKey or setSignedData gets back a plain ArgsBuilder and can no longer reach its own setters or its own build() override. I plan to give ArgsBuilder a self type as its first type parameter, with the data type second. Base setters can then return the subclass type, and a subclass declares itself as that first argument. I prefer this to overriding every setter in each subclass, because that repeats code and breaks whenever the base builder gains a new setter.

HomeActivity then needs new generic arguments. The payment path declares its local as ArgsBuilder<?, Payment> and uses the diamond. The two QR paths drop the explicit String and use the diamond. setQrCode probably does not depend on the data type, but I still need to check that inference in those chains compiles and does not fall back to raw types. Every other subclass or caller of ArgsBuilder also needs a look. Tests should check that the built dialog's arguments still carry the request key and the signed data or QR code. A subclass's build() should also add its own extra argument after a chain of base setters.